Several menu and button handlers, including the favourites-only toggle in DrawsActivity, select on resource IDs with switch statements. These probably stop compiling once R.id values are no longer compile-time constants. The handlers should build again and behave exactly as they do now.

Today onOptionsItemSelected in DrawsActivity switches on item.getItemId(). For the R.id.actionbar_favonly case it flips favonly, rebuilds the menu via supportInvalidateOptionsMenu, and tracks a "Favorites Only" page view, with "Remove" when turning it off. The default case hands off to super. Probably the build now generates R.id fields that are not final, and Java rejects non-constant case labels. Rewriting the lookup as a constant lookup cannot fix that. The simplest fix is an equality test on getItemId() against R.id.actionbar_favonly, with the super call in the else branch.

Behaviour must not change. ret starts true and stays true for the favonly branch, and other IDs still return whatever super returns. There is no fallthrough to worry about, because the only case ended in break. The same conversion is needed in the other fragments and activities that switch on R.id values, both in menu handlers and in onButtonClick handlers. A test should show that selecting the favonly item flips the state, triggers the menu rebuild and returns true, and that any other item is passed to super.